The gallery content screens are cluttered with explicit casts on `findViewById` results, such as `(PhotoViewPager)` for the pager and `(LinearLayout)` for the ad container. These casts add noise and probably trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner lookups, done consistently across all the gallery activities.

In this content activity, the pager is fetched with a cast to `PhotoViewPager`. The ad container is cast to `LinearLayout` each time it is passed to `AdBanner.load`, once in setup and again in `onDelayedAdLoad`. With the generic `findViewById` signature that the project's compile SDK and support libraries probably expose, the return type is inferred from the assignment target or parameter type. That makes these casts redundant. Dropping them removes the `pager` cast because the field already declares the type. For `AdBanner.load`, the parameter type drives inference, provided the method has a single overload for that argument position. I should confirm that it does, so the call stays unambiguous.

Runtime behaviour does not change. A wrong view type would still fail at the point of use, just as the explicit cast would. The `LinearLayout` import may now be unused here, so I need to check it. The same cleanup applies to the sibling gallery and content activities, including the grid `RecyclerView` and `ImageView` lookups, to keep them consistent. A compile plus a smoke run of each screen, checking that pages swipe and the banner loads, is enough.